The Flickr helper class is hard to read and review. Its methods are full of throwaway temporaries that are used once, declarations split from their assignments, a misspelled hash variable (`apiSigHass`), shouting or cryptic names like `inters`/`INTERS`, `PAR` and `cc`, a dead `mainLink` variable, and needless fully qualified class names. I want the class tidied so each method reads clearly and the names say what the values are. Behaviour must not change at all. The signed request links, the parsed image items, and the settings and ad lists read from photo set descriptions must all come out exactly as they do now.

Most methods here follow one pattern. They pick a random index, decode the secret, key and auth token at that index with `FlickrHelper.Decode`, build an API signature string through a `Utils` helper, hash it with `MD5`, and pass the hash into another `Utils` helper that builds the request link. Along the way, `getLinkPhotoSets` and the banner-loading method copy each array element into a local (`EN_SEC`, `EN_KE`, `EN_AUTH`) before decoding it. They declare `apiSigHass` on one line and assign it on the next, and they store the final link in a variable that is returned or used once. The photo-per-page methods also alias `setId` into `DEC_PHOTOSET` for no reason. None of this carries meaning, so I want to fold these into direct expressions and use one consistent name, `apiSigHash`.

The names inside the parsing code are the other problem. In the settings parser, `dJO` and `cc` exist only to reach the description's `_content`. I'll read that straight into a variable called `description`. `s[8]` and `s[14]` are both passed on as set ids, to `getInterAd` and `getInterstitialAd`. Their locals differ only in case (`inters` and `INTERS`), which is easy to misread, so I'll name them `interSetId` and `interstitialSetId`. In the banner parser, the XML `NodeList` is called `title` but holds description elements, so it becomes `descriptions`, and the redundant `(Element)` cast on `photo` goes. `Links` and `PAR` become a single `parts` array. `ENC_LINK` becomes `infoLink`, and the `HttpResponse` is declared where it is assigned.

In `getLinkOfPage`, `mainLink` is initialised to an empty string and then only assigned from `pUrlO` right before `setUrl`. I still need to confirm it is not read anywhere else in that method before I drop it and pass `pUrlO` directly. The width and height go straight from `Integer.parseInt` into the setters. That shifts the order slightly: width is now set before height is parsed. But `list.add(item)` comes after both, so an item with a bad height still never reaches the list.

I considered a bigger restructuring, such as pulling the repeated "decode credentials, sign, build link" sequence into a shared helper. I'm deliberately not doing that here. The signature helpers differ per call (`getApiSigGETLIST`, `getSigGetPhotoPerpage`, `getApiSigGETINFO`), and some methods use a random index while others read the `EN_*` fields. A helper would need enough parameters that it would hide more than it clarifies, and this change should stay purely local renaming and inlining.

Two replacements lean on imports. `java.security.MessageDigest` becomes plain `MessageDigest`, which the declared type already uses unqualified, so that import exists. `java.io.UnsupportedEncodingException` in the `AES_Decode` and `AES_Encode` throws clauses becomes the simple name. I need to check that `java.io.UnsupportedEncodingException` is imported in this file and add the import if it isn't. Nothing outside the file should be affected, because every public signature stays the same.

For verification, the key property is identical output. A test should build the photo-set link, the per-page link and the photo-info link for fixed decoded credentials and compare them against the current results. It should parse a sample description string and check every field assigned from `s[...]`, along with the calls made for the two set ids. It should feed an XML and a JSON response through the banner and page parsers and assert the same `InterAdItem` links and packages, and the same `ImageItem` url, width and height values.